The adapter view holders across the app cast every findViewById result to TextView, LinearLayout or ImageView even though the generic lookup already returns the needed type. These casts are noise that the IDE and lint flag as redundant. The wanted outcome is view holder code without them and with no change in behaviour, so the adapters are cleaner and easier to read.

The HomeView constructor in WorkHistoryAdapter assigns tvDate, tv_check, tv_task, tv_error and tv_alarm with an explicit (TextView) cast. It assigns ll_check, ll_task, ll_error and ll_alarm with a (LinearLayout) cast. The casts exist because findViewById used to return plain View. The support library in use probably builds against an SDK where the method is generic, and in that case the target field's type drives inference and the casts add nothing. Dropping them works whether each field is declared with the exact widget type or with a supertype such as View. I still need to check the field declarations above the constructor. A field typed as View would compile either way but would lose nothing from the cast, so that case is harmless too.

This is one of a set of identical cleanups. HideDangerAdapter, LawAdapter, TaskDeviceTypeAdapter, MsgAdapter and GoodsTypeAdapter get the same treatment, plus a Color import and a clearer local name in a couple of them. I keep the casts on inline lookups such as the ImageView one inside a click handler, because nothing there gives the compiler a target type. There is no runtime change, so the build compiling and the lists rendering as before is the real check.